The scratch rule dialog reads its notes argument into a local named `string`, then copies it through an intermediate `strings` list. Those names say nothing about their contents and make the argument parsing harder to follow. Please tidy the naming without changing how notes are parsed or shown.

In ScratchRuleDialog, the notes are read with `arguments.getString(NOTES)` into a local called `string`. When it is non-null, it is split on "\n" and wrapped with `Arrays.asList` into a temporary `strings`, which is then added to the growable `notes` list. The behaviour is fine. The names are the problem: `string` and `strings` repeat the type instead of the meaning. This is part of a wider pass over the dialog fragments that renames vague or misleading locals and parameters. I rename the local to `text` and add the split result to `notes` directly, dropping the one-use temporary.

I still copy into the `ArrayList` rather than assigning the `Arrays.asList` result, because that list is fixed-size, as the existing comment says. The edge cases stay the same. A null argument leaves `notes` empty. An empty string still gives one empty row. Trailing newlines add no rows. A test should pin those three cases and a normal multi-line input, with both the old and new code giving identical rows.